The assessment result screen shows the score out of the number of questions, and computes the percentage the same way. When questions carry different marks, both figures are wrong. The score should be shown out of the total marks available across all questions, and the percentage should be taken against that total.

Right now the score is built by adding each `AnswerResult`'s `marks` for every question answered correctly. But the "Your Score" line divides nothing by marks: it prints the sum over `resultList.size()`, and the percentage is `totalScore / totalSize * 100`. That only works if every question is worth exactly one mark. With weighted questions the score can exceed the denominator, or fall well short of it, and the percentage can go past 100.

The denominator should be the sum of `marks` over every result, whether answered or not. I'll gather it in the same loop that already visits each `answerResult`, so no second pass is needed. I'll drop `totalSize` and format the total with the existing `df`, since marks may be fractional. The list is already checked to be non-empty, but the marks could still all be zero. So I'll guard the division and show 0% rather than NaN. A test should use mixed marks and check both the "x/y" text and the percentage. It should also pin down the all-zero-marks case.